The approval helper still takes the old decision fields: remark, member id, reimburse amount, reason and signature. The approval call now needs a reason, notes, a reference number, a reimburse-on value and who approved it. Update the helper so callers can submit an approval decision with these fields, in the order ApprovalApi expects.

Today doApprovalProcess takes reportId, status, remark, memberId, reimburseAmount, reason and signature. It forwards them to approvalApi.approvalProcess along with the access token. The comment says reason goes in before reimburseAmount, the reverse of the method's own parameter order, so the helper swaps those two when it builds the call. The parameters have to change to reason, notes, referenceNumber, reimburseOn and approvedBy. I'll keep the shape the same: five strings after reportId and status, then the callback. The existing swap carries over: reimburseOn is passed before referenceNumber, and I'll reword the comment to say so. The ApprovalApi method's declared parameter names and their field mappings still need a look to confirm that order, because a wrong position here would silently send values under the wrong field names.

Every caller of doApprovalProcess has to move to the new argument meanings. The signature is still seven strings-and-int, so stale calls will compile and quietly pass old values into new slots. I'll search all call sites by hand. A test with a mocked ApprovalApi should check that each argument arrives in its intended position, especially reimburseOn and referenceNumber.